The user agreement module is moving its shared state and data models to Kotlin properties: the UA context, the cached agreement entity and the marketing agreement entities. `UserAgreementHandler` still calls them through explicit getter and setter methods and uses the marketing-info response callback as if it were an interface, so the module no longer builds against them. The handler needs to work with the new shapes of these types while keeping today's behaviour exactly as it is: when the agreement is shown or skipped, which protocol is reported back, and how the marketing agreement decision is made.

The handler reads and writes `UAContext` through calls like `setEnv`, `setAppId`, `setLanguage`, `getAppId` and `getLanguage`. It reads `UserAgreementCacheEntity` through `getNeedShow`, `getMajor`, `getMinimum` and `isUpdate()`, and writes it with `setNeedShow`. It reads the marketing entities through `getMarketingAgreementEntities`, `getReason`, `getAgreementId` and `getAgreementVersion`. Those types now expose properties: `env`, `appId` and `language` on the context, and `needShow`, `major`, `minimum` and `isUpdate` on the cache entity. So every one of these call sites has to move to property access. That is the whole cause of the breakage; no logic is wrong.

Two spots need more than a rename. `ComboResponseCallback` is now a class with a constructor rather than an interface, so the anonymous object passed to `UAServerApi.getAgreementInfo` has to call its constructor. `getAgreementInfo` now takes nullable `uid`, `token` and `countryCode`. That matters because the handler reaches the marketing flow with values that can be null, for example when the external path calls `openPageUserAgreement(null, null, ...)`. I pass them through as they are and add no `!!` or defaults, so the call site never throws.

I could wrap the new properties in small getter helpers to keep the old call shape, but that only duplicates the models and hides the change from later readers. Direct property access is the idiomatic form. It also matches the neighbouring code I'm touching: `ConfirmLayout` now reads `UAContext.language`, and the compare-protocol closure writes `it.isUpdate` and `it.needShow`. In the other direction, `UAModule` now calls `setEnv("$env")` on the handler, so the handler's own env setter stays a method. I'll confirm that it still validates and parses the string before pushing the int into `UADomain`, `ConfigCenter` and `UAContext.env`.

The fallbacks have to stay exactly as they are. A missing cache still defaults `needShow` to 1, so the agreement shows whenever the value is not -1. `isUpdate` still falls back to false on a null cache. In the marketing agreement page path it is also ANDed with whether the user agreement itself needs showing. The reported protocol's `appid` still becomes 0 through `toLongOrNull() ?: 0L` when the stored app id is not numeric. `compareProtocol` still sends 0 for `major` and `minimum` when there is no cache. The marketing check still looks only at the first entry, and returns true only for reason "AGREEMENT_UPDATE" or "NEW_AGREEMENT". An empty list or a null first entry still means nothing to show. The record request still uses `agreement_id` and `agreement_version` converted with `toString()`.

Beyond this handler, `UAServerApi`, `ConfirmLayout`, `UAModule` and the compare closure move along with it. I still need to search the project for any remaining getter-style uses of `UAContext` and the entities, and for other places that build `ComboResponseCallback` anonymously. Those would break in the same way.

Tests should pin down that behaviour is unchanged rather than test the syntax. A cache with `needShow` of -1 skips the agreement, and no cache shows it. A non-numeric app id gives `appid` 0 in the saved last protocol. The marketing decision is true for the two reasons and false for any other reason, an empty list or a null first entry. Saving the show status writes `needShow` to the external store when `uid` is null or empty. A call into the marketing flow with null uid, token or country code must not crash before the request is made.